The password prompt in Logo7, and the other SplittedDlg call sites, pass bare numbers for the dialog's button layout and for its result (11, 2, 3, 1). Nobody reading them can tell which buttons appear or what result is being checked. The code should say so by name, with unchanged behaviour.

Right now Logo7 opens GetPasswordPanel through SplittedDlg.create with the layout argument 11. Straight after show() it throws ExceptionAlreadyHandledException when getControlPanel().getResult() equals 2. The same literal pair turns up in Logo8, Logo8Update2, Logo8Update4 and a checkPassword method. Elsewhere the pair 3/1 is used for plain confirm dialogs, in the IP-list and device-name pickers. The comments in some of these places ("Result 1 means…", "result 2 aborts…") are there only because the numbers explain nothing. I'm replacing them with ControlPanel's named constants OK_CANCEL_HELP, CANCEL, OK_CANCEL and OK, which are probably already defined there. That beats adding local constants in each class, since the meaning belongs to ControlPanel.

Each class needs the ControlPanel import. The values have to match exactly: OK_CANCEL_HELP must equal 11, CANCEL 2, OK_CANCEL 3 and OK 1. I still need to check that in ControlPanel. A test should pin those four values down, and check that cancelling the Logo7 password dialog still throws ExceptionAlreadyHandledException.